Several feedback model properties, such as the feedback form type, iteration, mandatory flag and schedule id, have capitalised names that break Kotlin naming style. They should use lowerCamelCase so code reads consistently and the names match their JSON keys, without changing the JSON format.

In FeedbackUserData, FeedbackFormType, FeedbackIteration, IsMandatory and ScheduleId start with a capital letter. Each still carries a @SerializedName with the lower-case key, so Gson reads and writes the same JSON keys after the rename. That makes renaming the Kotlin properties a source-level change only. I keep the annotations rather than dropping them: they document the wire keys, and they protect against any later rename drifting from the payload. ScheduleDate is left as it is for now. I am doing the same cleanup in FeedbackData and in some Constants vars.

Every caller that reads these properties, or passes them as named arguments to the constructor or copy(), has to switch to the new names. The compiler should catch these, but any access by reflection or string still needs a look. A test should deserialize a sample feedback JSON and check that each renamed field is filled in. It should also serialize an instance and confirm the keys are unchanged.